The reply from launch_step_containers/index.json carries the user's onboarding step groups, but LaunchContainer keeps only the completed flag. The groups and their steps are dropped, so the app cannot show or track onboarding progress. LaunchContainer should keep them, including in Realm and across Parcel round trips.

LaunchContainer now maps only "completed" from the launch_step_containers/index.json reply. Its Parcel constructor reads that single byte, and writeToParcel writes it. Anything else in the reply, such as the "launch_step_containers" array, is ignored by Gson. The new LaunchStepContainer and LaunchStep Realm models already define the structure of that array. I want LaunchContainer to hold it as a RealmList<LaunchStepContainer> with @Expose and @SerializedName("launch_step_containers"). A RealmList, not a plain List, lets Realm persist the list. I expose it through a List getter.

I initialise the list in place so a reply without the key gives an empty list, not null. The Parcel order has to match. writeToParcel writes the byte and then writeTypedList. The Parcel constructor reads the byte and then readTypedList with LaunchStepContainer.CREATOR into the already-created list. A test should round-trip a container with nested steps through a Parcel. It should also parse JSON both with and without the array.